The API success status "1000" is hard-coded as a string literal in the response handlers of many activities, including the clock-off screen, which checks it in two places. The literal should be defined once and referenced by name in every handler. That way the meaning is obvious at each check, and if the success code ever changes it only has to change in one place.

In ClockOffActivity, two handlers compare `result.Status` against the literal "1000". One is the handler that fills the spinners and otherwise shows the server message. The other is `ReceiveClockBooking`, which toasts `result.Value` on success and `R.string.clocking_error` otherwise. The same magic string appears in the other activities too: labour, write-ups, tech notes, tech status, and change-work clocking. Nothing ties those copies together, so a typo or a change to the code could quietly break one screen. I'll add a shared `StatusCodes` class under `Common` alongside `GlobalSettings` and `Utilities`, with a `success` field holding "1000". Each file imports it and uses `StatusCodes.success` in place of the literal. Putting it on `GlobalSettings` would also work, but a dedicated class leaves room for other codes later.

Behaviour should not change. Each check still calls `equals` on the response's `Status`, so a null `Status` behaves exactly as it does now. Negated checks, such as those in ClockChangeWorkActivity and WriteUpsActivity, stay negated. The other files that compare against "1000" need the same edit. The existing comments that mention "1000" still hold. A unit test should pin `StatusCodes.success` to "1000" and confirm a "1000" response still takes the success branch.